The knowledge pages (cool, diseases, medicine) in the Tieba screen break after a rotation or any other activity recreation. When the system restores these fragments, they come back unusable or crash. Tapping a section afterwards should still expand its content, just as it does before the rotation.

Right now CoolFragment, DiseasesFragment and MedicineFragment have only a constructor that takes a Context and passes it to BaseFragment. On recreation the system builds each fragment again through a public no-argument constructor, and these classes don't have one, so restoring them fails. The context they hold also comes only from that constructor argument. I can't fully rule out a rewrite of BaseFragment, but its constructor is probably what stores mContext.

I'll add a public no-argument constructor that delegates with null, plus a line in onActivityCreated that sets mContext from getActivity(). By then the fragment is attached, so both fresh and restored instances get a live activity before initView runs. This also swaps a stale context for the current one. I'll apply the same fix to all three fragments. The test should build TiebaActivity, open the diseases and cool sections, call recreate, then tap cool_rl1 and check that cool_ll1_ll1 is shown.